The GraphQL input types in the salary-search package implement the Apollo API through single-letter names (`f`, `d`, `e`, `writer.a`). This makes it hard to see what the code does and hard to keep it in line with the Apollo library's real API. They should use Apollo's named types and writer methods.

Right now `IndustrySectorIdent` implements the interface `f`. Its `marshaller()` returns an anonymous `d`, whose `marshal(e writer)` calls `writer.a("id", id)` with no condition. The comment says that an id never set on the builder goes out as 0. The letters tell a reader nothing. They also hide that this is just Apollo's `InputType`, `InputFieldMarshaller` and `InputFieldWriter` with an int write. The sibling types `Page` and both `LocationIdent` classes are moving to the named API in the same pass. I'm doing this one the same way so the package doesn't mix the two forms.

Only names change: `InputType`, `InputFieldMarshaller`, `InputFieldWriter` and `writeInt`. The behaviour stays as it is, with `id` always written and 0 when unset. I'm not turning it into an optional `Input`. That would change what goes over the wire, and the comment documents the current behaviour.

A test should marshal an instance built without an id and check that `id` is written as 0. It should also check that a set id is written through unchanged. The remaining type classes and any callers that use the old letter names still need a look.